The tags manager list's view holder refers to the popup menu and RecyclerView classes through short, unclear names: k0, RecyclerView.c0, and one-letter methods such as a(), b() and c(). These do not match the public androidx API, so the code is hard to read, hard to maintain, and probably fails to compile against the real libraries.

The holder should use the documented class, interface and method names instead. Behaviour must not change: a long press on an item still opens the delete menu at the press point, and the temporary anchor view is still removed when the menu closes.

Today TagsManagerViewHolder extends RecyclerView.c0. On a long press it records the press point, and createPopupMenu places a zero-size anchor view there inside android.R.id.content. It then builds a k0 with Gravity.CENTER. The overloads are confusing. b() returns the inflater and a() returns the menu. a(k0.d) sets the item-click listener and a(k0.c) sets the dismiss listener. c() shows the popup. None of these are the names appcompat and recyclerview publish, which is the whole problem. The overloaded a() alone makes it hard to tell which call does what.

I map each call onto the public API by what it does. b() becomes menuInflater, a() becomes menu, a(k0.d) becomes setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, a(k0.c) becomes setOnDismissListener with PopupMenu.OnDismissListener, c() becomes show(), and c0 becomes ViewHolder. createPopupMenu is internal and returns the popup, so its return type changes to PopupMenu too. I could add a small wrapper to hide the opaque API, but that keeps the bad names alive one layer down. Renaming in place is simpler and matches the documented library.

The logic must stay exactly as it is. The click listener still returns true whether or not the activity implements OnItemRemoveListener. The long-press handler still returns true so no ordinary click follows. The dismiss listener still removes the anchor, so repeated long presses do not pile up views. The override signatures keep their nullable parameters, MenuItem? and PopupMenu?. I need to check that those still satisfy the Java interfaces. TagHolder uses non-null parameters for the same callbacks, so both forms probably compile.

Other files need the same rename. TagHolder uses the same k0 calls and RecyclerView.c0. TagsManagerAdapter and TagsBrowserAdapter extend RecyclerView.g and should become RecyclerView.Adapter. Without that, the adapters and holders would disagree about their base types. A test should check four things: a long press shows a menu with the delete item, choosing it reaches an OnItemRemoveListener activity, dismissing the menu removes the anchor from the content view, and several long presses leave no extra views behind.